The base ad class has a method called notifyReady, but what it does is tell listeners that an ad was closed, by calling listeners.notifyClose. Every ad type uses it that way: native and banner close callbacks, the end or skip of a splash countdown, and the interstitial listeners' dismiss events. The name suggests the ad has finished loading, so anyone reading or extending the SDK is likely to misunderstand the close flow. It may also be mistaken for a real ready notification. The method should be named for what it does, and the comments that refer to it should read correctly.

Right now APBaseAD.notifyReady only calls listeners.notifyClose(this, getSlotID()). Every caller reaches it from a close path. In the native ad class these are the many onAdClosed(APNativeBase) callbacks and the onResume2 path that fires after a click once the host returns to the foreground. The class also overrides the method as final, calls super, and then sets dismissed so that a later onResume2 for the same click cannot report a second time. The banner, splash and interstitial listeners call it on the 10006 event, or on 10009 for the TtVideo one, and on the splash skip or time-over. So the behaviour is consistent and correct. Only the name misleads.

I am choosing a straight rename to notifyClosed over keeping notifyReady as a deprecated alias that delegates to a new method. An alias would let the native override and a base method coexist under two names. A subclass could then override one while callers use the other, and the dismissed flag would be bypassed. One name in the base class and one final override in the native class keeps that guard in a single place. The behaviour stays the same: the base method still calls listeners.notifyClose, and the override still calls super before setting dismissed = true.

What else has to move: every call site across the ad types, that is the native class, APBanner, APSplash, and each platform interstitial listener (Xiaomi, Mintegral, Oppo, Vivo, Meizu, Facebook, VivoNativeInterstitial, TtVideo). The doc comments on onResume2 and the native override name the method and need updating. So do the banner's close comment, which currently says the callback "only signals readiness", and the splash comment about avoiding a zero-length timer. Since the method is public, any external code that calls notifyReady will break at compile time. That is probably acceptable, but I still need to check whether integrators call it directly, and search the rest of the project for leftover references, including reflection or string uses.

Tests should pin down three things. The renamed method still reaches listeners.notifyClose with the slot ID. On the native ad, a close callback followed by onResume2 for the same click produces only one close notification, because dismissed stays set until the next onPlatformClicked. For splash, a time_over while the activity is paused still defers the close until onResume2 and then clears pendingFinish.